History sync from the device shows wrong records. Each pass parses the whole record buffer instead of only the bytes actually received, which pulls in stale or empty slots. Stale records and counts also carry into the next sync. Each sync should show only the records the device sent.

When the final packet arrives (last byte of date equal to 5), the loop walks record_bytes in 6-byte steps up to record_bytes.length. That bound is probably the allocated buffer size, not the number of bytes filled. So the loop can copy leftover or zeroed slots into records, guarded only by the dateNum > records.size() check. records_num looks like the running count of bytes written into record_bytes. If so, bounding the loop by i + 6 <= records_num keeps it to complete 6-byte records actually received and drops any trailing partial one. I still need to confirm how records_num is incremented.

In the branch that calls parsePower, sends "FE8501FF05" and sets getHistoryDateSuccess to false, I'll reset records_num to 0 and clear records. Then the next history pull starts empty and doesn't append after the old offset or reuse old entries. A test should feed fewer records than the buffer holds and check the count. It should then run a second sync and check that no first-sync records remain.